The swipe-to-dismiss sample and its preview call the horizontal card and its models with parameter names they no longer accept. That covers the metadata, tag text, diffusion fields, progress value, the UI-state progress argument and the click callback. As a result they no longer compile against the current card API. They need to match the current API so the design module builds again and the preview renders.

Right now the preview builds `CardHorizontalUi` with `metadata =` and `MetadataUi` with `tag`, `diffusion` and `duration`. It builds `TagType.Reverse` with `label`, and `CardContentProgress` with `value`. `SwipeToDismissContent` also passes `progress =` into `CardHorizontalUiState` and `onClickListener =` into `HorizontalCard`. The card API these must follow uses `metadataUi`, `bottomTagType`, `diffusionDate`, `diffusionDuration`, `text`, `progress`, `cardContentProgress` and `onClickAction`. The test and the video provider already use several of these names, so I rename each call site to match. I don't add compatibility aliases to the card API. One naming scheme is cleaner, and a shim would keep the old names alive.

There is one more thing in the offset lambda. `roundToPx(offsetX)` is written as a function call, but `roundToPx` is a `Density` extension on `Dp`, so it should be `offsetX.roundToPx()` on the density in scope. The math stays the same. The offset is `translationValue` when `backgroundWidth > iconTotalWidth` and 0 otherwise, with y fixed at 0. The real check is that the module compiles and the preview renders. A UI test like the one for `HorizontalCard` could also assert that clicks still reach the renamed `onClickAction`.